In the reconnect popup method of ConfigProgressActivity, the layout inflater is held in a local called `lm`. The name is unclear and gets in the way of anyone reading the method. The local should get a descriptive name, and the popup should behave exactly as it does today.

In showReconnectPopup, the method fetches the LayoutInflater system service, stores it in a local named `lm`, and uses it once to inflate popinfo_layout. After that it fills pop_info1 with the reconnect string plus the ssid and hides pop_info2. The name `lm` does not tell a reader what the object is. This is part of a wider cleanup that swaps cryptic locals for descriptive ones in other activities too, such as `d` to `bitmap`, `result` to `groupCreated` and `b` to `rowHolder`. I'll rename it to `inflater`, the usual Android name.

I am only renaming the local. I am not switching to LayoutInflater.from(this) or changing the null parent passed to inflate, because either would go beyond a readability fix. The variable is local to the method and used on the very next line, so nothing else needs to change. No new test is needed beyond checking that the build passes and the popup still shows the same text.